After saving a picture from the picture detail screen, the file should be announced to the system media scanner so it shows up in the gallery. Separately, when "check version" on the About screen finds the app is already up to date, it should only say so and show no update UI.

In PicDetailTest, the app is granted the storage permissions and `onRequestPermissionsResult` is called with request code 1100. The test then waits up to 10000 ms for the latest toast to start with "图片已保存至". That only proves a message appeared, not that the gallery will see the image. `ShadowToast.getTextOfLatestToast()` is also global, so any later toast can replace it and make the check fragile. What matters to the user is that the saved file reaches the media scanner. So I want the test to watch `shadowOf(application).getBroadcastIntents()` for an intent whose action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The save path probably needs to send that broadcast once the file is written. The `ShadowToast` import then becomes unused here and can go.

The toast check belongs with the About screen instead. I'll add a test in SettingsTest that sets `SERVER.newestVersion` to "1.1.0" and clicks `ll_check_version`. It should wait for the `isNewst` toast and assert that `tv_new_version` and `rl_update` stay GONE. The test resets the stub in a finally block so other tests are not affected.